When a structure is placed with a rotation or mirror, its script blocks and the child structures they spawn do not follow the transform. For example, a hut generated naturally and turned a quarter spawns its marker's child at the unturned spot. Holders, children and commands should land where the transformed structure actually put them. This also has to hold when deferred worldgen queues and later resumes the children, so that natural generation stays coherent.

Right now the scripted placer hands the caller's target and settings, transform included, straight to the holder scripts and to runScriptsRecursive. The base placer rotates the root's blocks. The script side, though, works in structure-local coordinates against an unrotated target, so holders, spawned children and commands end up in the wrong place. My fix is to let scripts work in the structure's own frame. When the transform is not the identity, I wrap the target in a LegacyTransformedPlacementTarget built from the origin, the structure's width and length, and the transform. The settings that go on to the scripts then get LegacyPlacementTransform.NONE, so nothing is rotated twice. The root blocks still go through basePlacer with the original settings. I need the size from structureSize. If that is empty, I fall back to the plain target rather than fail.

Both entry points need this: the expansion path that only plans children and the full placement path. The deferred worldgen queue also has to agree. A child's origin is now given in the parent's frame, so enqueueChildren must push the parent's own transform as a TransformFrame, using the parent's width and length, and give the child key NONE instead of inheriting the parent's transform. A test should generate a rotated hut whose marker spawns a child, then check that the child's block sits at the turned position.